Several files import standard types under invented aliases. kotlinx.datetime's LocalDateTime becomes TimeOfDay and LocalDate becomes Date2, and Compose's CircularProgressIndicator becomes CircularLoader or ProgressIndicator. TimeOfDay suggests a time-only value when it holds a full date and time. The types should go by their real names everywhere, so readers and IDE searches find them without decoding aliases.

In the order payment screen, CircularProgressIndicator is imported as CircularLoader and LocalDateTime as TimeOfDay. OrderHeader takes its watingToTime parameter as TimeOfDay?. The same TimeOfDay alias appears in PaymentDetails.timeToPay, in the parsing helpers and in the formatters, and the parsing and formatting files also use Date2 for LocalDate. Another screen calls the indicator ProgressIndicator. Nothing behaves differently because of this, but TimeOfDay reads like LocalTime, which makes the signatures misleading. The aliases also vary by file, which hurts grep and review.

The fix is to import each type under its real name and update each use: the CircularLoader call, the OrderHeader parameter type, and the matching signatures in the other files. I am not touching the other aliases in this file, such as SheetScaffold and formatDate, or the LocalTime-as-Time alias elsewhere. They are a separate cleanup. Behaviour does not change, so compiling is the real check. The remaining files still need a look for leftover TimeOfDay or Date2 references.